Several list tests in StoreJobsTest and ShopJobsTest repeat the same hand-written loop. It walks the RecyclerView's visible children and asserts that each row of an item without a picture still shows the placeholder image after scrolling. Each copy differs only in its row filter and image id. I want the shared check kept in one place in JobTest so each test states just which rows lack a picture.

Today JobTest offers showsPlaceholder(row, id), which compares the ImageView's drawable resource to R.mipmap.bg_picture_add. Each test then loops from 0 to getChildCount(), picks rows with its own condition, and calls assertTrue on showsPlaceholder. The conditions differ. One matches on content text that is not "有头像". One guards a null tv_product_name and parses a product number below 7. One checks for "花生油" in an order row. One uses the child adapter position below 11. So the loop and the assertion are common, and only the row filter and the image view id change.

I'll add a static helper to JobTest that takes the RecyclerView, the image id and a Predicate<View>. It loops over the children currently on screen and asserts the placeholder for each row the predicate accepts. That needs imports for assertTrue, RecyclerView and Predicate. Passing a predicate keeps the mixed row types working: the callers' null checks for rows without a name view move into their lambdas unchanged. Behaviour should stay exactly the same, so the existing tests are what pin it down. The lambdas in StoreJobsTest and ShopJobsTest get the view as the row instead of re-reading getChildAt(i).